The set-meal plan drawer runs on the ordering screen. Its product-click handler, however, is tied to the supermarket ordering fragment, so it cannot be attached to the ordering screen's drawer. When a plan product is clicked there, the drawer should swap in the selected group's foods just as it does today. Afterwards the ordering screen's settle button should reflect the new selection. This matters because a stale settle button lets the cashier settle, or blocks them from settling, based on a selection that no longer matches what the plan drawer shows.

Right now PlanProductClickListener holds a SupermarketOrderingFragment and takes one in its constructor. In onItemClick it reacts only to clicks on the ltProduct view and ignores a null view or any other child. On such a click it replaces the product adapter's items with PosHelper.getGroupFoods for the group at the group adapter's groupPosition. Then it calls refreshPlan() on the supermarket fragment. It also reads SupermarketOrderingFragment.DEFAULT_INDEX into a local that nothing uses.

The sibling drawer handlers, OrderingPlanGroupActionListener and OrderingSubmitClickListener, are moving to OrderingFragment. There they use its planGroupAdapter and, after an unselect, call updateSettleButton(). This listener has to follow them. Otherwise the drawer would be wired to two different fragment types, and the product click would refresh a screen that isn't the one showing the drawer.

I am retyping the field, constructor parameter and local to OrderingFragment. After setItems, I am calling updateSettleButton() instead of refreshPlan(), so a product click and a group unselect trigger the same refresh of the settle button. I considered adding a refreshPlan() to OrderingFragment. But that would be a second path doing the same job as the one the group listener already uses, so I'm reusing updateSettleButton.

The call stays after setItems, which keeps the existing ordering comment true. The unused DEFAULT_INDEX local goes. It references the supermarket class for nothing, and PriceRevisionClickListener drops the same line. The constructor parameter is still named supermarketOrderingFragment. That is harmless, though I may rename it.

The body between the view check and setItems reads groups and a group adapter. Whatever it pulls from the fragment must exist under the same name on OrderingFragment. That still needs a look, given that the other listeners read planGroupAdapter rather than groupAdapter.

Whoever constructs this listener must now pass an OrderingFragment. Those call sites probably need updating, and I still need to find them.

A test should cover three things. A click on ltProduct loads the foods of the group at groupPosition and then calls updateSettleButton exactly once. A null view or any other view leaves the items untouched and triggers no refresh. And the settle button update happens only after the new items are in place.